Two tests each read a fragment's private canAdd flag through hand-rolled reflection, and each repeats the same lookup, accessibility and read boilerplate inline. Reading a private field from a test should be a single short call, so these waits stay readable.

In this events test, and in the controll fragment test, a Field for canAdd is fetched from the fragment class, made accessible, and captured by the waitUntil lambdas. That boilerplate is duplicated, and it forces the java.lang.reflect.Field import and checked reflective exceptions into the test body. The flag matters because the count arrives in its own reply, separate from the list's, so the tests must poll until canAdd flips before clicking txt_right.

I'll put a small helper in TestSupport that takes the owner and a field name, looks the field up on owner.getClass(), reads it, and wraps ReflectiveOperationException in IllegalStateException. Both waits then cast the result to Boolean. The lookup uses the runtime class, so it assumes getInstance() returns exactly EventFragment or ControllFragment and not a subclass, which probably holds. The Field import goes away here. The tests should still show that the add button leads to VipChargeActivity while canAdd is false, and to AddEventActivity once a deletion makes it true.